Several test methods carry Javadoc comments that begin with "Job N:" labels, for example "Job 1:" or "Job 3:". These tags refer to a numbering that nothing in the test code explains. They make the descriptions harder to read and will go stale. Each comment should simply say what the test checks.

In AudioRecordViewTest, the Javadoc on recordAppendAndOverwrite opens with "Job 1:" and the one on cutRemovesTheRangeFromAudioAndStrokes opens with "Job 3:". The same pattern is in PenStoreTest and PageActivityMediaTest. The numbers only make sense to whoever first grouped the behaviours into jobs. A reader of the test cannot learn from the code what "Job 3" is. Different jobs are also split across test classes, so the numbering drifts as tests move.

I will drop the prefix and capitalise the first word of what remains, so "a cut leaving under a second…" becomes "A cut leaving under a second…". I could instead turn the job numbers into a JUnit category or tag. That adds structure that nobody consumes, so plain prose is enough. Only the comments change, not any test body. I should still search the other test classes for leftover "Job" prefixes so the cleanup is consistent. No new test is needed, and the existing tests should behave exactly as before.